The bonus timer observer imports the timer text type under the alias `Pair`. That hides Kotlin's own `Pair` and makes readers think the completed value is a tuple. The code should name the real timer text type, with no change in behaviour.

In `BonusTimerObserverJob`, the collector handles `ViewState.Completed`. It casts `it.value` to a nullable type and returns early when the value is null. Otherwise it writes `timerText.text` into `owner.binding!!.subtitle`. That type is imported as `unnamed.TimerText as Pair`. This is the problem: the alias shadows `kotlin.Pair` in this file and misleads anyone reading the cast. I could rename the alias to something clearer. Dropping the alias and referring to `TimerText` directly is simpler, and it matches how `BonusSheetState` is the one alias left for a real reason.

Behaviour stays the same. The cast target is the same class, a null value still leaves the subtitle unchanged, other states are still ignored, and a null binding still throws. I still need to confirm that `TimerText` resolves with no import, probably because this file is in the same package. If it is not, a plain import is needed. No test change is needed. A test that a `Completed` value updates the subtitle should keep passing.